The car edit screen's presenter and photo save task work against a view contract built for the driver profile screen. That contract exposes phone, email, birth date, gender, license and a list of driver documents, plus a call to close the screen. None of these fit a car form. It has no way to tell the user that a car photo is missing, and its list holds driver documents rather than car options. The view contract should describe the car edit screen itself, so the presenter and save flow can use it directly without casting to another view type.

Today `DriverProfileView` lists profile getters such as `getPhoneField`, `getBirthDateField`, `getGenderField` and `getLicenseField`, a `ValueView<List<DriverDocument>>`, and `finishView`. The presenter is being moved onto `BaseVerificationPresenter<DriverServiceActor, BubbleView, DriverProfileView>`, with `DriverProfileBindings` as its view model. That makes this interface the car screen's view type. So it has to carry what the car form actually shows: back and right buttons, a progress indicator, the photo input, and input/layout pairs for model, color, year, number plate and passengers. It also needs a label input and an options list typed `List<CarOption>`. The save path in `PhotoSaveTask` currently casts to `EditCarView` to call `showPhotoRequired`. It should call a method on the typed view instead, so I add `showMissedPhotoToast`.

I rename the interface's members rather than add a second interface, because the bindings and presenter generics already point at `DriverProfileView`. The binding fields keep their old names, such as `documentsField` and `licenseField`, and only the list's element type moves to `CarOption`. How each binding pairs with the new getters still needs a look. Every implementation of this interface has to change, and callers of `finishView` need checking. A test should pin down two things. When a photo is required and none is picked, the save is dropped, and the toast shows only when a view is attached. Options should also read back as `List<CarOption>`.